The gift guide question screen stacks its answer tiles in a single centered column. They should appear in two columns instead. The rules must not change: at most one tile is highlighted, and none is highlighted when the selected answer belongs to the other question.

The answer content inside QuestionContent's AnimatedContent is a Column that loops over targetType.answers and builds an AnswerTile for each one. A grid builder for this screen already exists, QuestionContentGridItems as a LazyGridScope receiver, but it is private to its file. The grid composable in the other file points at a different name, AnswerClickHandler, so it cannot use the builder. The builder also passes `selected =` to AnswerTile in both of its branches. The existing call site in QuestionScreen uses `isSelected`, so that is probably the parameter's real name. AnswerTile itself is private too.

I am making QuestionContentGridItems and AnswerTile internal and renaming the argument to isSelected. I am not copying the tile code into a second place. Then the grid composable can build the builder by its real name, and QuestionContent can hand that grid to AnimatedContent in place of the Column. Highlighting still uses `selectedAnswer == answer`, so an answer from the other question matches no tile. A test should render each question type and check three things: the tile count, that only the selected tile is highlighted, and that a click reports the right answer.